The activities extend a class named `c` from the support library and make fragment transactions through one-letter calls like `f().a().a(...).d()`. Nobody can tell what these calls do, and they break when the support library changes. The code should use the library's real public API names, so it stays readable and builds against current releases.

Right now WelcomeActivity extends `android.support.v7.app.c`, and on the branch where it stays open it adds EnableAccessibilityFragment to flPreference through `f().a().a(R.anim.down_to_up, R.anim.right_to_left).a(R.id.flPreference, ...).d()`. Reading the chain, `c` is the compat activity base, `f()` gets the support fragment manager, and the rest starts a transaction, sets custom animations, adds the fragment and commits. I'll switch the base class to AppCompatActivity and write the chain out as getSupportFragmentManager().beginTransaction().setCustomAnimations(...).add(...).commit(), keeping the same two animations and the same container. I won't reach for commitAllowingStateLoss or replace. That would change behavior, and this cleanup should be a pure rename.

The same rename has to happen everywhere `c` is used. MainActivity passes `f()` into MainPagerAdapter and needs getSupportFragmentManager(), and SplashScreenActivity also extends `c`. Other files probably need a look for the same pattern. A test should check that WelcomeActivity, when accessibility is not enabled, shows EnableAccessibilityFragment in flPreference.